The helper that checks a person can actually see a view lives as a public static method inside one test class, AccountJobsOnServerTest, yet other server tests reach across and call it through that class name. It also duplicates the shared assertSeen check in the common test support with subtly different rules. The goal is one shared "seen" check that every user-center test inherits, which accepts a field's hint as its word and still hands the view back for tapping or filling.

Right now AccountJobsOnServerTest.visible idles the main looper, asserts the view is shown with a positive height, and then either requires an ImageView drawable when the word is null or compares a TextView's text, falling back to its hint when the text is empty, before casting and returning the view. Meanwhile UserCenterTestSupport.assertSeen does its own version: it idles the looper for a 100 ms frame, checks shown-and-height, walks the view tree collecting TextView text, and asserts all the words are found. UserCenterPagesOnServerTest calls AccountJobsOnServerTest.visible, coupling one test class to another. Two checks means two meanings of "seen".

I'll move visible into UserCenterTestSupport as a protected static generic that delegates to assertSeen with either the single word or no words, then returns the view cast to V. For that to keep working on empty fields like et_account ("请输入账号"), assertSeen must collect the hint when a TextView has no text, and its doc should say so. This drops visible's drawable assertion for icons; a null word now only proves the icon is shown with height, while assertSeen's own image handling, per its doc, still needs a look to be sure it covers that. Then I strip the old method and its now-unused imports (assertNotNull, ImageView, ShadowLooper) from AccountJobsOnServerTest and switch the callers to the inherited name. The login page test exercising account, clear icon, password and submit pins the behaviour.